PriceAvailability keeps its currency as a plain string, so callers can't tell a valid ISO currency from arbitrary text, and every consumer has to convert it by hand. The entity should expose the currency as a proper java.util.Currency while still persisting it as a text column.

Right now PriceAvailability holds `currency` as a String. The constructor, getter and setter all pass that raw string through, and the DAO binds it as-is. Nothing checks that it is a real currency code, and any code that needs symbols or fraction digits has to call Currency.getInstance itself. I want the field, constructor parameter, getter and setter typed as java.util.Currency. The column stays a string, so storage is unchanged. The DAO binds `getCurrencyCode()` on write and rebuilds the value with `Currency.getInstance` on read. That avoids a schema migration and keeps existing rows readable as long as they hold valid ISO codes.

There is one edge case. Null is still handled by the isNull checks, but a stored code that Currency.getInstance rejects would now throw when an entity is loaded instead of coming back as a string. I should probably look at what values the data actually holds. Every caller of getCurrency and setCurrency, and the constructor, needs updating. A test should pin down a round-trip of a currency through insert and load, plus the null case.